When the app is started from its launcher under Robolectric, -Dtocar can only tap views, by id name or visible text. It cannot type text into a field, so screens that need input, such as a form, cannot be reached or captured. Each tocar entry should also be able to put text into a named field.

Right now ArrancarApp splits the tocar property on commas. It skips empty entries and passes each remaining one, trimmed, to anfitrion.tocar. There is no way to enter text, so any walkthrough that needs a filled field stops at that point. I'm adding an id=text form. An entry that contains an equals sign is split at the first '='. The part before it, trimmed, names the field. Everything after it is the text, left untrimmed so deliberate spaces survive. Both go to an escribir method on Anfitrion, and it still needs a look to confirm that it finds the field by id name and sets its text. Entries without '=' keep the old tap path.

There are edge cases. Because of the comma split, the text itself cannot contain commas. An entry like "=x" gives an empty id. Typed values can end up empty, and ActivityPerfil parses stored date values with Long.parseLong. That is probably why its date branch now skips empty strings as well as null. A test should pin down that an entry is split at the first '=' only, and that plain taps behave exactly as before.